The conversation list items and the broadcast records type their timestamps with an unclear single-letter class, `u`, imported from a package named `org.c.a`. In one place the type is `org.c.a.Timestamp`. Nobody can tell from the code what these types are, and they don't match how the rest of the app handles dates. These timestamps should use the threetenbp `ZonedDateTime` type throughout, so that conversation ordering, last-active times and broadcast creation dates can be read and worked with consistently.

GroupConversation2 keeps lastActiveTime as a `u`, takes it in the constructor, returns it from getLastActiveTime(), and its Builder accepts it through setUpdatedAt(u). The user-conversation counterpart and the broadcast record builders (PageBcRecord, BcRecord, BcInfo) use the same `u`, or `Timestamp`, for created_at. The type's name says nothing about what it is. Meanwhile ConversationItem declares getLastActiveTime() as ZonedDateTime, and GroupConversation.Builder declares setUpdatedAt(ZonedDateTime). So this class has to match those signatures, or its overrides stop lining up. The group mapper also passes group.updated_at() or the broadcast's getMessageTime() into setUpdatedAt, so those values probably need to be ZonedDateTime as well. That is worth checking.

I'm swapping the type everywhere it appears, not adding an adapter or a conversion at the boundary, because the value is only stored and passed through here. Switching the import and the field, parameter and return types keeps the class immutable. Builder still stores the value as given, so the null-checking in build() should be untouched. Anything else that reads getLastActiveTime() or sets created_at, such as Gson type adapters, Parcelable code and list sorting, still needs a look for leftover uses of the old type. A test should build a GroupConversation with a known ZonedDateTime and assert that getLastActiveTime() returns that same instance. It should also confirm the mapper picks the broadcast time when a live broadcast exists.